The wizard widgets share an abstract base class whose name, WizardWidget2, says nothing about what it is. It looks like a second version of the WizardWidget interface rather than the common abstract implementation that every concrete widget extends. Anyone reading or extending the widgets, such as check boxes, spinners, text and file fields, lists and the object browser, has to work out what the "2" means. The base class should get a name that shows it is the abstract implementation of WizardWidget. Every widget and every reference to its static flags must follow, with no change in behaviour.

Today every concrete widget extends WizardWidget2<T, K>, which implements WizardWidget. It holds the protected state and key fields and a constructor that takes a WizardState and a key. CheckBoxList, CheckBox, RadioButtonWidget, ListChoiceWidget, ListSelectorWidget, TextFieldWidget, PasswordWidget, DoubleWidget, ByteField, FileWidget, ClcObjectBrowser and the abstract SpinnerWidget all extend it. Besides the extends clauses, many places read the static flags through the class name: WizardWidget2.debugFlag in CheckBoxList, CheckBoxListItemListener, ByteField, LongSpinner and ClcObjectBrowser, and WizardWidget2.controlFlag in SpinnerWidget and IntegerSpinner.

The problem is only the name. Nothing is broken at runtime. But "WizardWidget2" reads like a replacement interface, not an abstract base, and the interface it implements is already called WizardWidget. Calling it AbstractWizardWidget follows the usual Java convention for a skeletal implementation of an interface. It makes the hierarchy clear without having to open the file.

I could leave a deprecated WizardWidget2 that simply extends the new class, so that old references keep compiling. I don't want that. The whole point is to get rid of the confusing name, and a second class in the hierarchy would make things more confusing, not less. I also considered dropping the class qualifier on debugFlag and controlFlag inside subclasses, since the fields are inherited and would resolve unqualified. I'll keep the qualified form and only swap the class name instead. That keeps the edit mechanical and easy to review. It also matters because some of the references sit in classes that are not subclasses: CheckBoxListItemListener and the nested ScrollableCheckPanel inside CheckBoxList. The edit should not change which field any of these expressions reads, and none of them should change how they use it.

Because the base class is public, its source file has to be renamed along with the class, and the constructor name must change too. CheckBoxList and SpinnerWidget are themselves public, so code outside this package may also name the old base class, for example in a declared type, a cast or a static reference. That still needs a look. Other files beyond the ones I am editing here probably need the same treatment. A project-wide search for WizardWidget2 should come back empty once I'm done, and that includes comments and any string that names the class.

In CheckBoxList the references are spread out. They appear in the constructor loop that builds the boxes and their tooltips, in the select-all and clear-all listeners, and in addTo, in both the small-list branch and the scrolling branch. Both scrolling methods of ScrollableCheckPanel read the flag as well, and so do the update and parameter methods. Each one has to become AbstractWizardWidget.debugFlag, and the surrounding conditions must stay exactly as they are. The conditions are deliberately tangled, including a ternary that picks a comparison and loops that break or return depending on the flag. Touching them would turn a rename into a behaviour change.

For testing, the main thing to pin down is that nothing behaves differently. The existing widget tests should pass unchanged. That means check-box selection and select-all and clear-all, spinner minimum, maximum and preferred size, and byte-field validation messages. I'd also add a small check that each concrete widget is an instance of AbstractWizardWidget and of WizardWidget. Together with the clean search for the old name, that shows the hierarchy was carried over in full.